The profile-system cache in the post child view and the locals around it have names that mislead readers. "interProfileSystem", "core_type_interned" and "lazy_ps" suggest string interning or lazy loading, but the field is only a per-view map from core type to profile system. Anyone reading or reviewing this view has to stop and work out what the names mean. The names should describe what the values actually are. Behaviour must not change: same lookups, same caching, same display name and avatar results.

Right now the view keeps a HashMap keyed by the post core object's core type string, called interProfileSystem. When it updates the header, it reads the core type into core_type_interned. If the map already holds that key, it reuses the entry. Otherwise it calls ProfileModel.getProfileSystemForCoreType and stores the result. The profile system, held in lazy_ps, is then passed to ProfileModel.getDisplayName and ProfileModel.getAvatar. Nothing here interns a string, and nothing is lazy beyond a plain cache-on-miss. The javadoc above the field already calls it a cache of profile systems, one per core type, so the name contradicts its own documentation.

I'll rename the field to profileSystemByCoreType, the key local to core_type, and the value local to profile_system. The new names read as what they are and match the snake_case style of the nearby locals like display_name and url_avatar. I considered a larger cleanup, such as collapsing containsKey/get into one lookup or reusing core_type in the getProfileSystemForCoreType call instead of calling getCoreType again. I'm leaving both alone so the change stays a pure rename with no risk of altering behaviour. That includes the case where a null profile system gets cached, which the containsKey check treats as a hit.

The field has package-private visibility, so other classes in the same package could in principle reference interProfileSystem. I need to search the project for that name before renaming. A test would check that a second update with the same core type does not call getProfileSystemForCoreType again. It would also check that display name and avatar come out the same as before.